The binding classes in the databinding package depend on odd in-house helpers: an unclearly named interface `m2.a` or `binding.RootBinding`, plus a `ViewFinder` lookup utility whose package varies between `viewutil` and `views`. They should instead use the standard AndroidX ViewBinding contract and child-view lookup. That way the bindings look and behave like ordinary view bindings and stay easy to read and maintain.

Right now LikeviewBinding implements an interface named just `a` from `m2`, and it finds circle, dots and icon with `ViewFinder.findChildViewById(id, rootView)`. Sibling bindings do the same thing through `binding.RootBinding` and a `ViewFinder` in a different package. The cryptic names say nothing about purpose, and the two parallel helper sets duplicate what `androidx.viewbinding` already provides. I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The AndroidX method takes the root first and the id second, so each call has to swap its arguments. Getting that order wrong would not compile cleanly with an int and a View, which is reassuring.

The `missingId` labeled-break flow stays as it is, so a missing child still falls through to the existing error path. The other binding classes need the same treatment, and the build has to declare the viewbinding dependency. Whether the old helpers become unused needs a look before deleting them. A test should inflate the likeview layout into a parent and confirm the binding resolves all three children. It should also confirm that a layout lacking one of them still reports that missing id.